XRadioButton exposes its key and value TextViews through getmRadioKey, getmRadioValue, setmRadioKey and setmRadioValue. The field-prefix style makes these awkward and inconsistent with the keyView and valueView fields they wrap. Callers should instead use getKeyView, getValueView, setKeyView and setValueView.

Today XRadioButton holds two TextViews in the fields keyView and valueView. It exposes them through accessors whose names carry an "m" prefix and the words RadioKey and RadioValue. Those names leak a member-naming convention into the public API and no longer match the fields. The setters only swap which TextView later getters and setters touch; the inflated view stays in the layout. That behaviour stays as it is. I want only the four names to change, to getKeyView, getValueView, setKeyView and setValueView.

This is a plain rename, not an added alias that keeps the old names alive. Every call site has to move with it. ShangqingFragment, for example, calls getmRadioValue to set compound drawables and padding, and it must switch to getValueView. Other callers probably exist, so I'll search the project for all four old names before building. A compile is enough to check the rename, since the behaviour is unchanged.